The class that drives view animations keeps one static animator set for its blink effect, but the set has a generic name. That hides its single purpose, and it can be confused with the other animators the class uses, such as the one behind rotation. I want the shared set named so it is plainly the blink state. Blinking must behave exactly as it does now.

Today the class holds a static AnimatorSet called `animator`. The blink method cancels it, which stops a blink running on any other view, and then replaces it with a fresh set. It plays `fadeUp` after `fadeDown`, where `fadeDown` takes alpha from 1 to 0.3 once and `fadeUp` repeats forever in REVERSE mode. The method then either starts the set or cancels it and puts alpha back to 1. Nothing is wrong with that logic. The trouble is the name. The rotate method also "goes through an animator", so a bare `animator` field reads as if it were shared by every animation in the class. A local variable with the same name in another method would also silently shadow it. I rename the field to `blinkAnimator` and leave every behaviour as it is.

I keep it a static field instead of moving it into the blink method. The cancel-before-restart step needs a reference that outlives one call, or a blink on one view could not stop the blink on another. The field has no access modifier, so code elsewhere in the package may reference it, and that still needs a look and the same rename. A test should pin down the existing behaviour: starting a blink on a second view stops the first, and stopping a blink leaves alpha at 1.